The JavaScript bridge tests need a real form document with a push button, so they can check that an icon the user picks ends up on the button, and that mailing the open document works. The shared two-page form fixture has no push button, and tests outside its own package cannot use it. The fixture should provide both, without disturbing the existing fields.

The fixture builds a two-page letter-size PDF. Page 1 holds the text field "pilot", preset to "Ann", at 700 and the combo box "runway" at 650. Page 2 holds only the check box "checked" at 700. The class and its `form(File)` method are package-private. The new bridge test lives in `app.javascript` and imports `app.forms.FormPdfs`, so both need to become public. I could build a separate PDF inside the new test, but that would copy the `place` helper and the AcroForm setup. Extending the shared fixture is simpler and keeps one description of the form.

I add a `PDPushButton` named "icon" and place it on page 2 at 650, below the check box. I append it last to the AcroForm field list, so pilot, runway and checked keep their order and positions, and tests that rely on them should be unaffected. Tests that count all fields, or the widgets on page 2, still need a look, because the count now grows by one. The button gets no value; only pilot's V is set. I also update the class doc comment to mention the button. The test should pin down that the fixture can be loaded into a `PdfFragment` and mailed as a non-empty copy. It should also check that a picked bitmap is applied to the "icon" push button element.